Saving an asset maintenance record breaks when the incoming JSON lacks some fields. A missing field comes back as a literal pair of single quotes instead of an empty value, so a missing APPROX_COST makes the save fail with a number-format error. Also, the master record ID looked up after the insert can be wrong when several records share the same current date. Saves should tolerate absent fields and always link child data to the record just inserted.

Right now checkForKeyIsPresent returns the two-character string "''" when a key is absent. That string then flows into every field read from maintenaceMasterObj through checkForKeyIsPresent. For APPROX_COST it goes straight into Double.parseDouble, which throws, so the whole savtToAssetMaintenance call fails. I want the helper to return a plain empty string for a missing key. The quoting looks like it was meant for SQL building, but it corrupts text values. I still need to check whether any caller depends on the quoted form, for example by concatenating it unquoted into SQL.

With an empty string, parseDouble still fails. So I treat a blank or whitespace-only APPROX_COST as 0 and parse it only when it has content. A non-numeric value still throws, which is acceptable. Separately, query2 selects ID from ASSET_MAINTENANCE by CURENT_DATE alone. If two rows share that value, populateID may pick an older row. Sorting by ID descending and taking one row picks the newest match, which is the row we just inserted, assuming IDs increase. This is narrower than adding a uniqueness key.

Tests should cover three things: a payload with no APPROX_COST saves with a cost of 0, absent text fields come through empty rather than as "''", and two saves with the same CURENT_DATE each get their own ID.